The login screen's OTP request and OTP verification calls attach their Rx schedulers through opaque helpers, k.b.v.a.a_2.a() and k.b.b0.a_2.b(). No one can tell from reading them which threads the network work and the callbacks run on. The code should state plainly that the API call runs on a background I/O thread and that results come back on the Android main thread, so the threading is readable and checkable.

In the login binding, both the requestOtp and verifyOtp branches build an ApiClient observable. Each then calls observeOn(k.b.v.a.a_2.a()) and subscribeOn(k.b.b0.a_2.b()) before subscribing MobileLoginObserver or OtpLoginObserver. The names don't say what they return. Judging by how they're used (observeOn before a UI-touching observer, subscribeOn around a network call), they are probably the Android main-thread scheduler and the RxJava I/O scheduler. I'll replace them with fully qualified AndroidSchedulers.mainThread() and Schedulers.io(). The same swap is happening in the order details, wishlist, review, forgot-password and order-item bindings, so naming stays consistent across the project. I'll keep the fully qualified form rather than adding imports, to match those sibling bindings. I should still confirm that the ApiClient return types are io.reactivex.Observable, so the operators resolve.

The observer arguments and the trimming of the mobile number and OTP through m.o.g.c(...) stay as they are. That helper is also unclear, but it is outside this task. Behaviour should not change. A test should check that the observers' callbacks reach the main thread, and that the request is not made on it.